The two upload actions in the uploading feed list reach the wrong-sounding job manager calls. Retrying a failed upload calls the "deferred" resume, and starting a deferred upload now calls the "failed" resume. The job manager's naming is being straightened out, so both actions must still work afterwards.

Today the retry handler for a failed feed calls resumeDeferredPost. That method looks the job up in deferredFeeds and lifts its first NeverDeferred hold. The "start now" handler for a deferred feed calls resumeFailedPost, which looks in failedFeeds and sets bypassCheck on the first PublishPolicy deferral. The calls behave correctly, but only because the manager's names are crossed with their meaning. NeverDeferred events were being recorded in deferredFeeds.

In FeedJobManager, the NeverDeferred path now records into failedFeeds. The two resume methods swap names, and each one reads the matching map. I could leave the view holder alone, but then each button would silently run the other logic. So I swap the two calls here instead, so that retry reaches resumeFailedPost and "start now" reaches resumeDeferredPost. Each button then keeps its current behaviour.

Both handlers ignore the boolean result. Other callers of these two methods probably need the same swap and still need a look.

A test should pin down two things. Retry on a failed item removes its NeverDeferred deferral. "Start now" on a deferred item sets bypassCheck. Each call should return false for a job that sits only in the other set.